Leaving a video call in RoomActivity is unreliable. When the stop-video request to the server fails, or the server answers with anything other than success, the room screen never closes and the user is stuck on it. Pressing the back key runs the system's default back handling as well as showing the "是否要退出通讯界面?" confirmation dialog, so the two interfere. When the call ends through the 2457 message, the end time sent to the server may be empty or stale. Every exit path should report correct start and end times and then reliably close the room.

At the moment `endVideo` sends `Api.stopVideo` with the order id, `hospId`, `statTime` and `endTime1`. It closes the activity through `MyApplication.getInteance().finishActivity(RoomActivity.this)` only in the success branch where the response code is 200. The `onFailure` branch only logs, and the non-200 branch only logs `response.getMessage()`. So a network error or a server-side rejection leaves the user on a dead call screen. I'll add the same `finishActivity` call to both of those branches, so that whatever the server replies, the activity closes. I'd rather do that than finish locally before the request goes out, because the hang-up path already depends on `endVideo` doing the closing, and a callback that outlives its activity would be more fragile.

The back key path has a second bug. `onKeyDown` shows the dialog for key code 4 but then falls through to `super.onKeyDown`. The existing comment admits this: the default back handling runs together with the dialog. Returning true after `show()` consumes the event, so only the dialog decides whether to leave. All other keys still reach `super`.

The 2457 handler cancels the timer, calls `onBackPressed()`, then `endVideo()`. It never sets `endTime1` the way the hang-up path does with its formatter. `endVideo` assumes the caller has just set both times, so I'll stamp `endTime1` there in the same "yyyy-MM-dd HH:mm:ss" format before the call. I'll also reword the comment in the hang-up branch so it no longer claims that closing happens only on code 200, and the comment in `endVideo` so it no longer names only the hang-up and back-key paths as callers. One thing to check is that `finishActivity` tolerates being called on an activity that `onBackPressed` may already be finishing.

Tests should confirm three things. The activity finishes on failure, on a non-200 reply, and on a 200 reply. The back key shows only the dialog and does not exit on its own. The 2457 path sends a non-null end time.